The shopping cart title handler no longer builds against the current helper APIs. The tracking factory, the regular-login fallback and the login listener it uses have been renamed or retyped. It should compile again and keep the same tracking event, login fallback and wish-list behaviour.

The handler fills a tracking payload with tab 1 and, when g_2.a is 1, reports event 170211 through RouteUtils.createTrackEvent. If the user is not logged in, it tries one-key login, falls back to OneKeyLoginHelper.login(fragment.context) on failure, and sets a three-argument lambda as the listener that opens the wish list on success. Sibling call sites elsewhere now use RouteUtils.createRouter, OneKeyLoginHelper.startLogin, and a OneKeyLoginHelper.LoginStateListener that takes one argument. This file has to follow them, so I'll make the same switch here instead of adding local adapters.

startLogin probably expects a non-null Context. fragment.context is nullable, so I'll pass requireContext(). That throws if the fragment is detached, which is an edge case I accept. The event ids stay "170211". I still need to check that the object createRouter returns keeps the data property and the report method. The listener still replaces any earlier one, and it opens the wish list only when success is true. Tests should pin both of those.